After a statement times out and is cancelled, the next read on the same pool apparently runs that cancelled statement again on the reused connection instead of only the new query. This makes the next read slow or wrong. A later read should return just its own result, promptly.

The existing timeout test sets a query timeout and runs SELECT SLEEP(3). It checks for an SQLException reading "Query timed out" and then stops. What happens to the connection afterwards is never tested. Probably the cancelled statement's SQL stays attached to the pooled connection or to the SqlStatement state. Then the next executeRead, here the overload that takes the SQL text, sends the sleep again before or in place of the new query. The fix likely belongs in the cleanup path after a timeout or cancel. The cancelled SQL should be dropped, or the connection discarded, before it goes back to the pool. That is better than just making callers build fresh objects.

To pin this down, I extend the test. I reset the timeout to 0 so a repeated sleep would block rather than throw. I then run SELECT 1 through a new SqlStatement on DBPool.teltelor and assert it returns "[1]". I also assert it finishes in under 1000 ms, which a replayed three-second sleep could not do.